The Dagger-style factories for our view models give their provider fields and parameters names that say nothing about what they supply. In the referral view-model factory, the provider of the referral repository is called `cacheStore` and the provider of the preference store is called `resultSource`. Other factories have the same problem, for example `shiftStore`, `firstProvider` and `secondProvider`. This makes it hard to check which dependency goes into which constructor argument, especially where order matters. Each provider should be named after the dependency it supplies. Behaviour must not change.

Today `CacheClientFactory` holds two providers, `cacheStore` of type `Provider<ReferralRepository>` and `resultSource` of type `Provider<PreferenceStore<Object>>`. It passes them through the constructor and `create`, and into `newInstance`, which builds `ReferralViewModel` from `cacheStore.get()` and `resultSource.get()`. Nothing here is broken at runtime. The trouble is that a reader has to look at the generic type to learn that "cacheStore" is the referral repository and that "resultSource" is preferences. The comment about left-to-right evaluation repeats the same unclear names. With two arguments whose order matters, vague names make a swap easy to miss in review.

I'll rename the fields, constructor parameters, `create` parameters and `newInstance` parameters to `referralRepositoryProvider` and `preferenceStoreProvider`. These follow the `<dependency>Provider` style that Dagger normally uses. I'll also update the comment so it refers to the new names. I could also rename the class, since `CacheClientFactory` doesn't describe a factory for `ReferralViewModel`. I'm leaving class names alone, though, because callers of `create` probably refer to them, so renaming would widen the change beyond local identifiers. Renaming parameters doesn't affect callers in Java, which pass by position. The order of arguments and of the `get()` calls stays as it is, so construction order is unchanged.

The same renaming goes into the sibling factories: `PageStoreFactory`, `ReaderFactory`, the three shift factories (`shiftStore` becomes `shiftRepositoryProvider`) and `DualProviderFactory` (`firstProvider` and `secondProvider` become `leaveApprovalRepositoryProvider` and `leaveRepositoryProvider`). That keeps the naming consistent. Existing tests should still compile without edits. Any test should check that `get()` still passes the repository as the first argument and the preference store as the second, and that each provider's `get()` is called exactly once per instance.